The developer menu screen builds its buttons with a developer-only rounded button and calls the labeled text input with parameter names (title, inputValue, hintInput) that don't match how the other developer screens call it. The crash, push, host and user-agent screens are moving to the shared ui kit's normal button and one labeled-input signature, so this screen is the odd one out. It should look and behave like the rest of the ui kit: same button styling, button text colored by the button itself, and the same input parameters everywhere.

Today the main developer screen, DeveloperMainScreenLambda2, and the smaller DeveloperMainSlotLambda render every action (Developer info, Crash test, Host, Remote config, Feature, Push set, Test, and the deep-link "Open" trailing button) through DeveloperRoundedButton. Each passes a textLambda that draws a plain Text with no color, so the text color comes from whatever that button supplies. The deep-link field is a LabeledTextInput called with title, inputValue and hintInput. EventMessageToggleButton also wraps DeveloperRoundedButton, passing a backgroundColor that flips between colors.primary and colors.onPrimary depending on enable.

The problem is inconsistency. The crash/logger screen, the push-set bottom sheet and the user-agent screen now use NormalButton, whose content slot receives a color, and LabeledTextInput with text, labelText and hint. This screen still uses the older call shapes, so it won't match the new input signature and its buttons look different from the rest of the developer menu. I want one button and one input API across all of these screens.

I'll import NormalButton in place of DeveloperRoundedButton and rename the parameters. Each textLambda becomes content, and because NormalButton passes the color its text should use, every Text takes color = it. I could ignore that argument and let Text pick a default, but then the label would not follow the button's own contrast, which is the point of passing it in. The deep-link input becomes text = text.value, labelText = "Open deep link", hint = "Input deep link", keeping the trailing button and onValueChange as they are. I'm not changing how the typed link is held. It stays in a plain remember, so it still survives recomposition but not configuration changes or process death.

EventMessageToggleButton is the edge case. It sets its own background, so backgroundColor moves to NormalButton's background parameter. Its text already chooses textColor explicitly from enable, the opposite of the background, and I want to keep that choice rather than use the color the button passes in. Otherwise the enabled and disabled states could become hard to read. I need to confirm NormalButton really exposes background and a content lambda that takes a Color, and check whether DeveloperRoundedButton has other callers before anyone considers removing it.

The signatures are checked at compile time, so the first check is that the module builds. Beyond that, a UI test should confirm that each labeled button is shown and calls its callback when clicked, that the deep-link field shows its label and hint and passes the typed text to openDeepLink, and that the event-message toggle's background flips when enable changes.